The title-editing action handlers read the edited text through an old field name on Title. The state class now exposes its text as annotatedText and its cursor position as selection. Because of this, these handlers no longer line up with it. Every handler branch should send the current title text to onTextChange as before, so that editing and finishing a title keeps working.

Each of the three branches in ActionLambda3's handler does the same steps. It reads the current Title from stateFlow when the handler runs, not when it was built, so the latest edit is sent. It passes the plain text of Title.content to scope.onTextChange, and then calls onDone only if it is non-null. Title's content field is being renamed to annotatedText, so every content.text read has to become annotatedText.text. The range field is becoming selection at the same time, and that affects StateDispatchAction's packed-int unpacking. Nothing in this file reads range.

I'm keeping this a plain rename and not adding an accessor on Title. The other call sites already read the fields directly, and a one-off wrapper would be inconsistent with them. The behaviour stays the same. The text is still read at handle time, and a null onDone still means only the text callback runs. Any other readers of Title.content or Title.range in the project still need a search. A test should check that each branch sends the latest edited text, not the text from construction. It should also check that onDone runs only when it is present.